ShareApiClient still relies on an external helper library to turn ids into integers and to build the request payloads for the record query and the share post. We want to drop that dependency from this class and use the project's own utilities and cipher library instead. The request bodies should go out as raw bytes instead of strings. The parameters sent, their order and the responses parsed must not change, so the share features keep working against the server.

Right now the record query converts id, shareId and familyId with RequestUtils.parseIntSafe. It adds ctxString, or the fallback when ctxString is empty, and then a trailing 0. RequestUtils.buildPayload turns that list into a String, which goes to sendPost on queryRecordUrl. The share post builds a form-style string with URL-encoded content, and RequestUtils.encryptString turns it into a String for sendPostString. Apart from the UTF-8 URL-encoding of the content, everything in this class that touches encoding goes through that one external class, which is why removing the dependency touches three separate spots.

I replace the id conversions with KuroAppUtils.parseIntSafe. I have to confirm it treats null, blank and non-numeric input the same way the old one did, because a different default would quietly change what the server receives. For the query body I call KuroAppUtils.packToBytes on the list and pass the result to KCryptor.encrypt. Doing the two steps openly makes the byte[] clear at the call site and avoids adding a wrapper for a single caller. The share post uses KuroAppUtils.encryptString, which returns byte[]. I still need to check that NetworkManager.sendPost and sendPostString take byte[] bodies. If they only take String, those overloads have to be added or adjusted as well, and probably any other callers reviewed too.

Other things stay as they are: the parameter order, the trailing 0, the UTF-8 URL-encoding of content, and the catch blocks that keep only the exception message. A test should pin down the list handed to packToBytes: the three parsed ids, then the context or its fallback, then 0. It should check that the query body equals KCryptor.encrypt of those packed bytes and that the share body matches encryptString of the assembled form string. Bad id input should give the same values as before.